The more-functions bottom dialog for audio keeps its audio bean and its delete flag only in fields set by newInstance. When Android recreates the dialog, for example after a configuration change or after the process is restored, both values are gone. onCreateView then dereferences a null audio and crashes, and canDelete quietly falls back to false. The recreated dialog should come back showing the same audio with the same delete option.

Right now newInstance assigns audio and canDelete straight to fields, and the doc comment already warns that onCreateView needs audio to be non-null. When the framework rebuilds a fragment it uses the no-arg constructor and restores only the arguments Bundle. Fields set by a factory method are therefore lost. I am moving these values into arguments, the same way the plan, address, picture-book and bind-device fragments now keep their ids and credentials. canDelete is a plain boolean, so I put it in the arguments and always read it back in onCreate.

The audio bean needs more care. The natural step would be to serialize it to JSON with SerializableHolder and always read it from the arguments, as AlterAddressFragment now does. But that fragment wants a detached copy. This dialog probably wants the opposite: a collect toggle should change the caller's own bean so the list reflects it. So I keep the caller's reference in the field and also store a JSON copy in the arguments. In onCreate I fall back to that copy only when the field is null, which happens only after recreation. The catch is that a recreated dialog edits a copy, not the list's original bean. I can't avoid that, since the original reference does not survive anyway. requireArguments will throw if anyone builds the dialog without newInstance, and I'd rather fail loudly than hit the later NPE. A test should recreate the dialog and check that audio and canDelete are restored. It should also check that a freshly created dialog still holds the exact instance the caller passed in.